The update view's method for putting the screen into its scanning state is named for something it doesn't do. In TargetListFragment it is called showNoUpdate, and in the cartridge variant it is called showLocationPermissionError. Both only show the "scanning" UI. The misleading names make the presenters hard to read and easy to misuse. The method should be named for what it actually shows, consistently across the view interfaces, presenters and fragments.

In TargetListFragment, showNoUpdate hides target_found_wrapper and target_list_rescan and sets the rescanning text with the device name. In other words, it displays scanning. The callers confirm this: the rescan path calls it when the step isn't LocationChecked, the mock path calls it when there is no mock status, and the presenter's handleNotUpdate calls it right before startScan. The cartridge side has the same problem. There, showLocationPermissionError just calls showScanPhase(ScanPhase.SCANNING), yet its interface Javadoc claims it shows a location-permission error. Anyone reading the presenter code would expect an error screen where none appears.

I'll rename both methods to showScanning and change no behaviour. A rename is better than adding a new method beside the old ones, because that would leave the misleading names with live callers. I'll update both UpdateView interfaces, including the Japanese Javadoc (now "スキャン中を表示"), both presenters, and every fragment call site. I still need to search for other implementers or mocks of these interfaces that would stop compiling. Tests should check that handleNotUpdate and handleUpdateStatus, when the result is NotUpdate, call showScanning, and that the fragment's scanning views behave as before.